The shared task class that StorageTask, TaskCallback, FileManagerActivity, the water fragment and callback, and the recommend widget provider all construct is called v1_2. That name says nothing about what it does, which makes these call sites hard to read and maintain. It should have a descriptive name, with behaviour unchanged.

Right now every caller builds a v1_2 from androidx.media3.session, and the trailing int picks what it does. StorageTask and TaskCallback pass 10 together with a CloudRepository, a path and a TaskCallback when they chain cloud folder listing through ensureCloudSessionForPeer. FileManagerActivity also passes 10, with its sort type and page folder. FamilyWaterFragment passes 9 for the finish step that merges water records. AppRecommendWidgetProvider passes 11 and runs it on a new Thread for each widget id. So one class serves several jobs, and its name hides all of them. I am renaming it to WaterListOrWidgetTask, which covers both the water-list and widget uses. I keep the package and the constructor arguments as they are.

Splitting the class into one type per mode would make the names clearer. But that means changing the dispatch inside it, and that is riskier than a pure rename. Every import, field type and constructor call has to change together, including WaterBeanCallback's constructor parameter and the fully qualified uses. Callers in other files also need updating. Any keep rules or reflective lookups that name the old class still need a look. A test should pin down that the project builds with no remaining references to v1_2. It should also check that the cloud listing chain, the water merge and the widget refresh behave exactly as they do now.